When I type a folder that can't be written into the recordings folder setting, it is sometimes saved anyway. This happens when every app storage folder takes writes, so no SD card dialog appears, or when the check fails. Recordings then go nowhere. Such a folder should never be saved.

Today `isFolderWritable` in `RecordingsPrefsActivity` returns false only in one case: on API 19 and later, when an app-specific external dir fails to take a test write and the SD card dialog opens. If every such dir is writable, it falls out of the loop and returns true. An exception is swallowed and also ends in true. Its own doc comment says this. I could keep true there on the idea that the dialog is the only useful feedback. But that saves a folder we already know can't take a test file. So I'm making true mean only "the test write under the folder worked". The loop's fall-through returns false, and so does the catch. The doc comment needs rewriting to match.

The test needs a media store where all writes succeed. A small content provider registered for "media" can send each stream to a cache file, so no SD card dialog fires. For the target I'll take a path under a plain file, which can never be created. In the settings test, I'll assert that `rec_folder_sdcard` keeps the value saved earlier. On the recorder screen's folder dialog, I'll assert that the pref stays null and no service starts.